The protobuf-lite message classes, including SourceFileList and the rule set classes, have raw types and redundant casts. Static helpers take a raw Iterable, newBuilder casts the result of createBuilder, and the builder casts its instance field. This produces compiler warnings and weakens type checking. The goal is warning-free, properly typed code that behaves exactly as before.

Right now accessAddAllSourceFiles takes a raw Iterable and passes it to addAllSourceFiles. That means the compiler can't stop someone from passing a collection of the wrong element type, and javac reports raw-type and unchecked warnings. I'm typing the parameter as Iterable<? extends SourceContext>. The wildcard lets callers pass lists of SourceContext or any subtype, so ordinary list types still compile. It's probably what addAllSourceFiles expects, but I still need to confirm its signature. The same change applies to addAllRules on RuleSet and RuleSetLite, bounded by Rule and RuleLite.

The casts on DEFAULT_INSTANCE.createBuilder() and on this.instance look redundant. I'm assuming the GeneratedMessageLite generic parameters already make those expressions return Builder and SourceFileList. I need to check that createBuilder and instance are really declared generically before removing the casts, or the build breaks. Runtime behaviour doesn't change. For testing, compiling cleanly is the main check. A small test should show that newBuilder still returns a usable Builder and that getSourceFilesList still returns an unmodifiable view.